The phone-state permission block list is lowercased before matching, but the app's own channel name is not. A channel containing uppercase letters therefore never matches its entry in the block list. Matching should be case-insensitive on both sides so that configured channels are actually blocked.

Right now the code takes getBlockPhoneStateChannel() from AdPermissionBlockConf, lowercases it with Locale.CHINA, and checks whether it contains "all" or the value from getChannel(). getChannel() returns AnalyticsConfig.getChannel(...) exactly as it comes back, so a channel like "Huawei" is searched for in an already-lowercased string and never found. The phone-state default then stays true for a channel that ought to be blocked. The existing comment even says the channel "must already be lowercase to match", which is the weak point.

I'll lowercase inside getChannel() itself with the same Locale.CHINA, rather than only at this one call site, so any other comparison that uses getChannel() gets the same normalization. I still need to check whether any other caller depends on the original case. I'll also rewrite the comment to say both sides are lowercased. If AnalyticsConfig.getChannel can return null, the new toLowerCase call would throw, so that needs a look. A test should show that a mixed-case channel listed in the config in any case sets defValue to false, and that a channel not in the list leaves it true.